The app currently ships with the monitor's address and the fallback server IP hard-wired to this machine. The real product values appear only in comments, so a normal build talks to the wrong places. The defaults should be the product ones again: the monitor on its own access point, and the product server IP pushed to the device when no IP is saved. Local runs and tests still need to redirect both, through the system properties "fendeza.device.host", "fendeza.device.port" and "fendeza.server.ip", without editing code.

Right now `TelnetHelper.deviceHost` and `devicePort` start at this machine and port 1336. The top-level `const val IP` is also fixed to this machine and serves as the fallback in `setIP()` when `PreferencesManager` holds no IP. The product values live only in the doc comments. Something that was meant to be a setting has become a hard-coded test value. The worker's `fetchAndSaveServerIP` has its own copy of the fallback: it reads "fendeza.server.ip" or else this machine. So the two default paths can drift apart.

I'll put the product literals back. The device host and port will read system properties first, with `Integer.getInteger` falling back to 1336. Because `IP` is a `const val`, it can't consult a property. I'll restore it to the product address and wrap it in a small function that checks "fendeza.server.ip" first. That one function then serves both `setIP()` and the worker, so the fallback lives in one place. The stored preference still wins over it. `deviceHost` and `devicePort` stay `var`, so the instrumented `StartProgram` can assign them directly instead of calling the setter by reflection. It also has to set the host explicitly now, because the default is no longer local. As far as I can tell, a port property that doesn't parse simply yields the default.

A test should check several things. With no properties set, the defaults are the product values. With the properties set, the overrides are used. `setIP()` sends "set_IP::" followed by the stored preference when one exists, and the property-or-default value otherwise. The worker stores that same default before it makes its network call.